The ad API object, with getAdvConfig, adCollect and getZdzjAdDetail, declares its results with an unclear single-letter type `q` imported from the RxJava 3 core package. Its config caching hook also runs through an equally unclear method `a`. Other API code, such as the new ApiClient and AppStartApi, is written against the standard `Observable`. The ad API should expose the same standard type so callers can compose it with that code. The existing caching behaviour must stay as it is.

Today all three `AdvApi` functions return `q<ApiResponse<...>>` and simply forward what `AdvApiService` gives back. `getAdvConfig` attaches a `Consumer` through the method `a`. That consumer puts the response into `ApiCache` under `AdvApiUrl.sAdvConfig` only when `isSucceed` is true, so a failed response leaves any earlier cached entry in place. The names `q` and `a` say nothing about what they are. The neighbouring code (ApiClient, AppStartApi, and the ApiService object for reward-video reports) uses `Observable` with `RxJava3CallAdapterFactory`, so these ad signatures are the odd ones out.

I'll switch the import and every return type to `Observable`, and express the caching hook as `doOnNext`. `doOnNext` runs the side effect for each emitted item and passes the item downstream unchanged, which is what the cache step needs. The `isSucceed` guard stays, so failed responses still aren't cached. `AdvApiService` has to move to `Observable` at the same time, or the forwarding calls won't type-check. `HabityApiService` is being converted the same way. Kotlin and Java callers that hold these results in a `q` variable probably need updating too, and I'll search for them. A test should pin down three things: a succeeded config response is cached under `sAdvConfig`, a failed one leaves the cache untouched, and the subscriber receives the same response object in both cases.